The device-management factories for NetworkDeviceDomainModule, including the one that supplies RestoreDeviceAccessUseCase, are written against an in-house "unnamed" package for their provider interface and null check, not against the standard dependency injection runtime. The rest of the graph probably expects the runtime's own factory and provider contracts, so these factories can't be wired in cleanly. They should conform to those standard contracts and use the runtime's null check for module-provided values. Their behaviour stays unchanged: lazy resolution on every get(), and a failure when the module returns null.

Right now this factory implements unnamed.InjectionProvider. It holds the repository and preload dependencies as InjectionProvider fields and accepts them as InjectionProvider in both the private constructor and create(). The static provideRestoreDeviceAccessUseCase asks the module instance for the use case, passes it through NullChecks.checkNotNull and returns it. The "unnamed" package name is unclear. It is a parallel set of types next to the injection runtime the component is built on, so anything that expects a dagger.internal.Factory or a javax.inject.Provider can't take these factories as they are.

I'll make the class implement Factory and type both dependency fields and both signatures as javax.inject.Provider. The module field, the constructor body and create() otherwise stay as they are. The doc comments still hold: dependencies are kept unresolved and queried only inside get(), so building the factory triggers no lookup. For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, even though checkNotNull is the obvious one-to-one swap. The FromProvides variant exists for values coming out of a module method, so a failure points at the module as the source. I'll update the method's doc comment to name that check, so it keeps matching the code.

The types stay raw, as the sibling factories in the same change have them. I won't add generics here and leave the siblings without. One thing to check is get(): with a raw Provider, get() returns Object. The call into provideRestoreDeviceAccessUseCase therefore needs casts to DeviceManagementRepository and AccountPreloadDataProviderUseCase, and I should confirm they are there. The same migration covers PauseDevice, BlockDeviceAccess, DeleteDeviceTopologyGroup, FetchDeviceTopologyGroups and probably the remaining NetworkDeviceDomainModule factories. Wherever create() is called, which is probably the generated component, has to pass Provider instances now. That call site still needs a look, as does whether anything else still depends on the unnamed package.

A test should build the factory through create() with stub providers and a module. It should check that get() returns exactly the use case the module produced, and that each get() calls both providers again, with no caching. It should also call provideRestoreDeviceAccessUseCase with a module that returns null and check that it throws a NullPointerException and not a null result.